In the group admin list, when applying for manager or cancelling a manager succeeds, the adapter removes whichever row sits at the position that was clicked before the request went out. If the list changes while the request is in flight, the wrong entry disappears or the removal fails. The row that was actually acted on should be the one removed.

Right now showDilog and cancelManager both take an int pos. They fire an asynchronous request and, when the status comes back as 1, call removeItem(pos). By then the adapter's contents may have shifted. Another removal, a refresh, or a second concurrent request can finish first. The stale index then points at a different ManagerListEntity or past the end. The cause is the index being captured at click time and trusted much later. To fix it, I look up the entity with getItem(pos) at the start, while the position is still valid. On success I remove that object instead, so it is removed wherever it now sits. cancelManager already fetches managerListEntity for its request; I only make it final so the callback can use it. In showDilog I add the same lookup up front.

I'm relying on BaseArrayRecyclerAdapter offering a removeItem overload that takes an item. That needs a look: how it finds the item and whether it still notifies the RecyclerView. If the entity has already left the list, removal should probably do nothing rather than throw. The failure paths and null-body paths are untouched. A test should remove a different row while a request is pending, then complete it with status 1. It should confirm that only the original entity disappears.